Screens, dialogs and adapters each reach straight into the generated `R.layout` class for their layout ids. That scatters the dependency across the codebase. We want every layout lookup to go through one shared place, so it can be maintained or remapped without editing every screen. Nothing the user sees should change.

In this bottom sheet the layout id is used twice. `layoutToInflate()` returns `R.layout.bottomsheet_explore_workouts_search_filters`, and the dialog's `setContentView` uses the same id right after `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Both must move to the shared holder together, or the fragment and its dialog could end up resolving the layout differently. The same swap is needed in the other bottom sheets, dialogs, fragments and adapter settings that name `R.layout`, including empty-state configs and the survey page's `DataBindingUtil.inflate` call. `R.style` references such as `R.style.BottomSheetDialog` stay as they are.

I keep the plain Int id rather than switching these classes to binding-based inflation. The base classes and `AdapterSettings`/`EmptyStateConfig` all take a layout Int, so changing that contract would ripple much further. The shared holder must expose the same names with the same values as `R.layout`. A test should pin that each screen still inflates the same layout as before, for example by comparing the holder's ids against `R.layout`.